The star visitor screen looks up its views through a `ViewIds` holder, which comes from `app.res.view` in this file. Sibling activities in the same codebase import holders of the same name from other packages: `app.res.ids` and `app.ui.ids`. The result is that one set of view IDs is reached through several routes. The screen should look up its swipe-refresh layout, list, and add-star-visitor button the same way as the rest of the app, directly from its own resources. That keeps ID references consistent and easy to follow. It also makes sure the lookups resolve to the views in the screen's layout. Behaviour should not change.

StarVisitorActivity finds its SwipeRefreshLayout, its RecyclerView, and btnAddStarVisitor through `ViewIds.srl`, `ViewIds.rv` and `ViewIds.btnAddStarVisitor`, imported from `app.res.view`. The `ViewIds` holder name, with `srl` and `rv`, appears in other activities under `app.res.ids` and `app.ui.ids`. So there are probably several parallel ID holders. A reader cannot tell quickly which one is authoritative, or whether it tracks the generated resource IDs. The file already imports `com.cyvidex.mss.R` for `R.color.filter_text_checked`. Using `R.id.srl`, `R.id.rv` and `R.id.btnAddStarVisitor` therefore adds no dependency, and each view lookup goes straight to the generated ID.

I could add a local constant, or keep one shared `ViewIds` and point every file at it. Both would still leave an indirection over something the resource system already provides. Switching to `R.id` directly is the smallest step. It also matches what I am doing in MyCommunityActivity, MsgVoteResultActivity and AppointmentRecordActivity. Once all uses in this file are gone, the `ViewIds` import has to go too. The uses are in `initData`, and in the result callback that sets `isRefreshing = false` before it re-enables load-more. I still need to confirm that the layout really declares `srl`, `rv` and `btnAddStarVisitor`; otherwise the build fails. I should also check whether anything else still uses the `ViewIds` holders before deciding whether to delete them.

Nothing else in the file should change. The colour scheme, the refresh listener, the layout manager, adapter setup, load-more handling and the click listener all stay as they are. A test should open the screen and check three things. A pull-down triggers a refresh. The spinner stops once results arrive, both for a refresh, which replaces the list, and for an appended page. Tapping the add button reaches `onClick`.